A conversation's turns and their versions now live as separate node and message rows, but there is no light way to ask which turn a given message belongs to, to read a conversation's live messages in time order, or to count how many turns came after a given moment. Without this, the chat page and its paging cannot place or jump to a message without loading whole conversations.

The message DAO can already give a message's global depth across an assistant's conversations and delete nodes by id. It has nothing narrower. I need three small, single-purpose queries. The first finds the node of a message by joining chat_message_nodes to chat_messages on node_id and matching the message id. It returns null when the message is unknown. The second reads one conversation's messages with is_deleted = 0, ordered by created_at ascending, so soft-deleted versions stay out. The third counts one conversation's nodes whose created_at is strictly greater than a given time. Nodes created at exactly that time are not counted, which is what I want when the time is the anchor node's own timestamp.

Keeping these as plain queries is cheaper than loading full conversations and filtering in Kotlin. Room regenerates the implementation, and the repository probably calls these for positioning and paging. A test on an in-memory database should check:
- a null node for an unknown id;
- the ascending order of messages;
- that deleted messages are excluded;
- the strict bound in the count.